In the image list grid, refreshing to page 1 can leave stale thumbnails on screen when the new data is empty, because the grid isn't told the list was cleared. Also, when there's nothing more to load, the pull-to-refresh spinner never stops. Both need fixing so the grid always reflects the real data and the refresh indicator always finishes.

On page 1 the response handler clears `items`, but it only calls `adapter.notifyDataSetChanged()` inside the branch where the new list is non-empty. If page 1 comes back empty, the backing list is empty while the grid still draws the old rows. The comment in the empty branch claims the current list stays shown, which matches what the user sees but not the actual data. I'll notify right after clearing on page 1 and reword the comment. In the non-empty case this means a second notify right after, which is cheap. I prefer it to notifying only in the empty branch, because this keeps the clear and its notify together.

Separately, in the later block, when `hasMore` is true the code bumps `page` and calls `reload()`. When it is false nothing happens, so `refreshGrid` stays refreshing. I'll add an else that calls `refreshGrid.onRefreshComplete()`, matching the outer else. A test should check that an empty page-1 response leaves the grid showing no items, and that pulling up with no more pages stops the spinner.